The invite screen's share buttons are only lightly covered today. The account test taps the WeChat button, waits for a non-empty picture file, then taps QQ. It never checks that a share actually reaches a platform, nor what is handed over. It also runs without real graphics, so the composed picture is not drawn as it is at runtime. I want a dedicated test, run with native graphics, that proves tapping WeChat composes and saves the share picture and passes a bitmap of the right size to WeChat. A later QQ tap should reuse the saved file.

Right now the invite flow test in AccountTest does everything in one place. It signs up, copies the invite URL, and taps btn_share_wchat, then waits until share_pic1.png in the external cache dir has some length. Then it taps btn_share_qq with nothing asserted about that share afterwards. So a regression where the picture is saved but never handed to a platform, or where QQ recomposes instead of reusing the file, would pass unnoticed. Drawing also happens under the default Robolectric graphics mode, which differs from how the real start command renders.

My plan is to take the sharing steps out of that long test and give them their own test annotated with @GraphicsMode(NATIVE). The test hosts InviteFragment in a plain FragmentActivity, so it doesn't depend on the rest of the invite activity. I want an observable signal of what got shared. The cleanest one is log output under a "ShareAction" tag, read through ShadowLog. That way I don't need to mock the third-party SDKs. The share code probably has to change to write lines such as "share to WEIXIN: bitmap 750x1334" and "share to QQ: file share_pic1.png". That logging lives in other files and still needs checking there.

Composing the picture probably fetches the app icon. So the test points the wechat.iconurl system property at the test server's files/icon.png, which keeps it off the network. Before the first tap, the picture must not exist, which proves the tap creates it. The composition is asynchronous, so I wait for the WeChat log line rather than for the file. After that I assert the file is non-empty. The QQ tap comes next, and I assert synchronously that it logs a file share of share_pic1.png. That pins down reuse of the saved picture rather than a second composition.

The original test keeps its clipboard check and the head-promotion steps. It just loses the share taps, and the imports for GraphicsMode, ShadowLog and Collectors come in with the new test.